The single sign-on screen, opened from the landing screen, just sits waiting for a token that nothing ever asks for. It never refreshes the saved sign-in, so it neither leaves the assistant nor reports an error. It should refresh the saved token itself when it opens, leave once the token arrives, and go back with an error if there is no saved sign-in.

Today SingleSignOnFragment observes the AuthSession view model. When the single-sign-on completion event fires it leaves the assistant, and when the error event fires it pops back. Nothing starts the work, though, so the screen only reacts if some other code happens to fill the view model's state. The old test did exactly that by assigning `authState` by hand. The refresh itself belongs in the view model. There I read the saved auth state file, build the refresh request, and hand the result to TaskDispatcher as before. The fragment then only needs to call `viewModel.refreshSavedToken()` after its observers are registered, so an immediate error post can't be missed. I also update the class comment, because the screen now refreshes the saved token instead of merely waiting for one.

For edge cases: if no state is saved, or the saved state has no refresh token, the view model has to post an error so the fragment pops back rather than hanging. The AuthorizationService is disposed in onCleared. The test writes a real auth_state.json containing a refresh token, then clicks through from the landing screen. It should pin down that the saved token is actually refreshed and that the assistant is left afterwards.